Several constants in the Dictionary class have misspelled or inconsistently cased names. Two use "ADN" where "AND" is meant (TYPE_FRONT_ROOM_ADN_BOTTOM_EMPLOYEE, TYPE_FRONT_HAND_ADN_ROOM_SHOW_APPOINT_INFO). Two end in a lowercase "_no" where the neighbouring "_YES" constants use uppercase (TYPE_CONSUME_ALL_TRANSFER_DOOR_CODE_no, TYPE_DOUBLE_SCREEN_no). These names are hard to find by search and easy to mistype. Please give them correctly spelled, consistently uppercase names. Their numeric values must stay the same.

Dictionary holds the option type codes as public static final ints. Four names are off. Two spell "AND" as "ADN": the 2480 front-desk/rest-employee option and the 3210 appointment-info option. Two others, TYPE_CONSUME_ALL_TRANSFER_DOOR_CODE_no and TYPE_DOUBLE_SCREEN_no, end in lowercase while their _YES siblings are uppercase. Someone already noticed the lowercase ones and added Javadoc warning that a search for _NO misses them. That comment only works around the problem, so I'd rather fix the names and delete the warnings, which would then be wrong.

I'm renaming in place rather than keeping the old names as deprecated aliases. These are compile-time constants used inside this project, so a clean rename with every reference updated is simpler. Two names that differ only in case would bring back the confusion I'm removing. The values stay exactly the same (2480, 3210, 2 and 2), so anything stored or sent over the wire keeps its meaning. The fixed names must not clash with any existing constant. TYPE_DOUBLE_SCREEN_NO and TYPE_CONSUME_ALL_TRANSFER_DOOR_CODE_NO probably don't exist yet, but I'll confirm.

Every use of the four old identifiers across the project has to be updated in the same change. A compile after the rename will catch any I miss, and I also still need to search for string or reflective references. A small test could assert that the renamed constants keep their old values, so the cleanup cannot shift any code by accident.